The DoorData interface has built up a large set of default methods that are only aliases. Many names forward to getBinder(), such as getOwner, getContext, getModel and getMainDoor. getSheetModel and getContentModel forward to getOwnerDoor(). A whole family of id getters, getId among them, forward to size(). Callers pick whichever alias they like, so the same concept reads differently from file to file, and a name like getId hides that it really returns size(). The goal is to remove these aliases and have every caller, including TextContent, use the underlying methods directly, with no change in behaviour.

Right now TextContent picks up its attribute table through several routes. The document-attach path calls document.getOwner().getAttrTable(). adjustAfterOpen, bindDocument and the copy routine call getContext().getAttrTable(). The two objectType == 12 branches in the min-width and min-height calculations cast document.getSheetModel() to SheetModel. justSave writes data.getId() as the record id. Every one of these is a default method on DoorData, and each simply forwards: getOwner and getContext go to getBinder(), getSheetModel goes to getOwnerDoor(), and getId goes to size().

The cause is naming drift, not a bug. The interface grew aliases so that callers could use "as the callers name it" terms. The result is that TextContent uses two different names for the binder, and the id it writes is really size(). Anyone reading justSave would assume getId is some stable identifier. It is actually whatever size() returns, and with the alias gone that becomes visible.

I'm deleting the aliases outright and rewriting callers to the canonical methods: getBinder(), getOwnerDoor() and size(). Another route would be to keep the aliases and just mark them deprecated. That leaves the ambiguity in place and lets new callers keep picking random names. The aliases are pure one-line forwards, so inlining them by hand changes nothing at runtime. The same cleanup also takes out the cell and row aliases, such as getCell, setCell, removeObject, getObjects, nextIndex and addRow. TextContent doesn't use any of those, but other callers across the project have to move along with it. ChartAccess and CellFormatter clearly do, and the remaining callers still need a sweep. A compile of the whole project will catch any I miss, because the aliases are no longer there.

Edge cases here are few, since each replacement calls exactly the method the alias called. The SheetModel cast in the objectType == 12 branches now applies to getOwnerDoor()'s result. That is the same object as before, so the cast behaves the same. In justSave the first argument to writeRecord is still size(), so saved files do not change. I am not touching the synchronized block in the attach path or the copy's reset fields, such as minWidth and minHeight set to Float.MAX_VALUE.

For testing, the main thing to pin down is equivalence. Binding or opening a TextContent should leave docSettings set to the binder's attribute table. A copy made into a target document should get the target binder's attribute table. A save should write the same record id as before. A round-trip save and load of a document with text content, plus a sheet-type object that goes through the min-width path, would show that nothing moved.